The score screen's tween animations pick their tween types with bare integers: 13 for moving along x, 15 for position, 11 for offset, and 12 for rotation. Nothing in the code says what these numbers mean, so the animations are hard to read and easy to break if the accessor's type values ever change. Other menu screens have the same habit, sometimes with comments that explain the numbers. Each tween call should instead name the property it animates, so the code explains itself. The animations must behave exactly as they do today.

In LevelScoreScreen, the shoot-score animation moves the anim along x with `Tween.to(anim, 13, moveTime)`. The player-score timeline uses `Tween.set(anim, 15)` to place the hero at `HERO_START_X`/`HERO_START_Y`, and `Tween.set(anim, 11)` to set an offset of 32,32. It then rotates with type 12 to π/4, moves with 15 to the target, and rotates with 12 to −π/2. Working out what these magic numbers do means going to the accessor's switch. The other menu screens carry comments such as "tween type 12 rotates the spinner image" only to make up for this.

I will replace each literal with the matching named constant on `ScreenAnimationAccessor`: `POSITION_X`, `POSITION`, `OFFSET` and `ROTATION`. I prefer this to adding comments, because the compiler checks a constant and a comment can go stale. The accessor already has to switch on these values, so the constants probably belong there and not in a separate enum. That keeps the `Tween.to` signature unchanged. I need to check that each constant's value equals the number it replaces (13, 15, 11, 12). Otherwise an animation silently drives the wrong property, and the two-value targets for position and offset are especially at risk.

The same cleanup applies in IdleMenuScreen, where types 13, 12, 1 and 8 cover x, rotation, opacity and scale, and the comments there can go. The spinner screens rotate an Image with type 12, and those need `ImageAccessor.ROTATION` plus an import, not the screen accessor. A test should confirm that each constant still equals its old literal and that the timelines end at the same targets as before.